The preferences screen reads the launcher activity's shared state through short, unclear field names (tq, pq, qq, bq, Tp, sq, Fp, Kp and a bf logging call). These no longer line up with the launcher activity the project now builds, so the settings screen cannot compile against it or read the right state. It should read the same settings as before: accelerometer presence, serial-port and AIR3 detection, tracker mode, the vario sound list, diagnostic logging and the e-ink theme. The result should be readable, and it should behave as it does today.

Today the preference fragment and onCreate decide what to show from static fields on XCGuideActivity whose names say nothing. tq enables or greys out "usegmeter". pq decides whether "fanet_module_type" stays, and qq sets the AIR3 icon and retitles "itagbuttonscreen". bq compared against 22, together with Tp, decides whether "f6trackersosswap" is removed. sq fills the "variosoundfile" list. Fp gates the bf log call in the catch block, and Kp applies BOOXTheme before super.onCreate. The launcher activity now exposes this state under descriptive names: haveAccelerometer, TTY2_Exists, AIR3_Tablet, mapMyIcon, FMuseCompeID, varioAudioFileList, diagmode, logger and eink_settings_theme. The old names resolve to nothing, so this screen has to point at the new ones.

I am mapping each reference one to one and keeping every condition exactly as it is. The tracker test stays "mapMyIcon != 22 or not FMuseCompeID", so the swap item disappears unless both hold. The gmeter item is still disabled rather than removed. The sound list still uses one array for both entries and values. I considered adding accessor methods, or moving the detection logic into this class. That would widen the change and would not match how every other screen reads these public statics, so plain field references are the smallest faithful step.

Some of the state is worth a note. XCGuideActivity.onResume sets haveAccelerometer and AIR3_Tablet. It notes that TTY2_Exists and mapMyIcon are set by parts of the app outside this project, so on a plain run they probably keep their defaults of false and 0. In that case the fanet module item is removed and the tracker swap item is removed. varioAudioFileList is a typed ArrayList<String> while the local variable here is a raw ArrayList. The toArray into CharSequence[] still works, but an empty list gives an empty entries array, which the try block must tolerate. The theme check still has to run before super.onCreate. Other screens, drawings and network code probably still use the old short names and need the same renaming, which I still need to check across the project.

A Robolectric test should open the settings screen from the launcher menu. It should check that the gmeter item's enabled state follows the accelerometer shadow, and that with TTY2_Exists false the "fanet_module_type" item is gone. With an AIR3 model string, the iTag screen title should read "iTag & Air3 F1 F2 actions". With mapMyIcon not 22, "f6trackersosswap" should be absent. The vario sound list's entries should equal varioAudioFileList.